The cancel and return screens read the store's page data and settings through getter calls on the store's home activity, while the other store screens read them as properties. They should read them the same way, so these screens keep building and keep their styling and language text.

Today basePageResponse() and basePageSettings() cast the activity to HyperStoreHomeActivity and call getPageResponse() and getPageSettings(). If the cast fails, as when the fragment is detached, they fall back to a fresh HyperStorePageResponse or HyperStorePageSettings. The newer store code, the country/state picker and HyperStoreHomeBaseFragment, reads pageResponse and pageSettings on the activity directly. That suggests the activity now exposes them as Kotlin properties. Kotlin code cannot call such a property's getter by its get-name, so the old calls probably no longer compile.

I could add explicit getter functions back on the activity, but that keeps two ways to reach the same state. Switching to property access is smaller and matches the rest of the store code. The safe-cast and the fallbacks stay exactly as they are. That keeps the guarantee in the doc comment that styling and language lookups never receive null.

I still need to check other callers of getPageResponse() and getPageSettings() elsewhere in the module. A test should pin down two things. With the home activity attached, both methods return the activity's own objects. Under a different host or with no activity, both return the empty defaults.